The overseas screen's five country pictures always load from a hard-coded external thumbnail host, so tests cannot serve them locally and cannot check that the pictures actually appear. The picture root should be configurable the same way the API server address already is, with the current host still used as the default.

Today Tab277Activity builds android_image_urls from five full literal URLs on one fixed external host. StaticData already reads the API root from the "go853.server" system property with a default, and the test support points that property at the local ApiServer. The pictures bypass this, so a test has to reach the real host or skip checking the images. I'll add a separate root, overseas_images, read from "go853.overseas.images" and defaulting to the current host. Each entry then keeps only its path suffix, such as "dtNs0k/usa.jpg", so production URLs stay identical. I'm not deriving it from website because the real pictures live on a different host from the API. The array keeps its five entries in the same order, so it stays aligned with android_version_names.

TestSupport sets the new property to the local server plus "images/" next to "go853.server". The ApiServer probably needs to serve those paths too, which I still have to check. The overseas test should reach Tab277Activity from MainActivity and wait until every row's ImageView holds a TransitionDrawable whose loaded layer is a GlideBitmapDrawable. It should also still assert the five names in order.